The password-entry popup's view binding hard-codes numeric resource ids for its six code cells, the tip text, the number keypad and the back button. It also pulls `R` from the ButterKnife library instead of from our app, so `R.id.title` resolves against the wrong resource class. Whenever the app's resources are regenerated, these numbers can point at the wrong views, or at none. Binding then fails or fills the wrong cell. The binding should look up every view by its named id in the app's own resources, so it keeps working as layouts change.

Right now `SettingPwdPopWindow_ViewBinding` imports `butterknife.R` and passes literal integers to `Utils.findRequiredView` and `Utils.castView`. This covers `code1` through `code6`, `tip`, `keyView`, and the view that gets the `onViewClicked` listener. Only `title` uses a symbolic id, and even that goes through the library's `R`, not ours. Integer ids like 2131230955 belong to one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time notices. The failure shows up at bind time as a missing-view exception, or quietly as a cast onto the wrong view.

The fix is to import `com.syrivel.im.R` in place of `butterknife.R` and replace each literal with the matching `R.id` name. The same thing is happening across the other binding classes, such as `TransferActivity_ViewBinding` and `StrategyFragment_ViewBinding`, so the approach stays consistent. There are two alternatives. I could keep the literals and re-sync them after every resource change, but that is the same fragility again. I could also move these bindings to a different binding mechanism, but that is far more churn than this needs. Switching the import also changes what the untouched `R.id.title` line resolves to, which is the intended effect.

The cell order matters. The comment says each cell takes its own id and that swapping two would swap the cells they fill. So `code1` must map to `R.id.code1` and so on, in order, with no duplicates. `tip` used the same literal as the tip in `StrategyFragment`, and both now become `R.id.tip`, which is consistent. For the clickable back view, I name it `R.id.setting_pwd_pop_window_view`. The other files use the same naming pattern, for example `single_red_activity_view`. That id has to actually exist on the right view in the popup's layout, so the layout XML still needs a look to confirm the declaration and where it sits. The field `view2131230950` keeps its unclear numeric name. It is only a holder for unbinding, so I leave it alone, and `unbind` keeps clearing its listener.

Beyond this file, every other `_ViewBinding` class that still carries literals or imports `butterknife.R` needs the same treatment. Every new name, such as `R.id.keyView`, `R.id.code1` through `R.id.code6` and the `*_view` ids, must be declared in the app's resources, or the build will fail. That build failure is the check I want.

A test should inflate the popup's real layout and construct the binding without an exception. It should then confirm that `code1` through `code6` are six distinct `TextView`s in layout order, that `tip` and `title` are the expected text views, and that `keyView` is a `CustomNumKeyView`. Clicking the back view should invoke `onViewClicked`, and after `unbind` that click should no longer reach the target.